The serial id lookup sits on ChatRoomHelper, a chat-room utility, even though login, blocking, account-hint and purchase-verification code all read it. The serial id should be read from the app's shared-preference utilities instead, so it no longer depends on the chat helper.

Right now ShopMainTabActivity.verifyPurchase asks ChatRoomHelper.getSerialId(this) for the serial id and substitutes an empty string when it is null. The same call shows up in the subscription activity, BlockUserActivity, ClickRouter, AuthorizeApiManager and the billing report classes. A stored device serial is a preference value, not chat state, so having it on ChatRoomHelper is misleading and couples billing and login code to a chat class. I am moving the lookup onto SharedPreferenceManager in emotion.onekm.utils. Every caller changes the same way, with the null-to-empty fallback kept as it is, so request parameters stay identical. I am not wrapping the old method, because that would keep the wrong dependency.

In this file, once the call moves, nothing else uses ChatRoomHelper, so that import goes. Elsewhere, callers that still use getUniqueId or getAppVersion keep it. The early return for unknown products still happens before the loading flag is set. A test should confirm the new getter returns the same stored value as before and that a missing value still sends an empty serialId.